The transfer screen no longer builds against the wallet's current shared code. Its currency picker is wired to a selection callback that the menu sheet apparently no longer offers. Amount formatting and intent cancelling are expected to come from the wallet's own helpers, which the screen does not import. Code outside the screen's class, such as a web view client, also needs the screen's current intent, amount field and currency view, and needs to re-run validation and intent resolution. Picking a currency must still update the currency view, the amount field and the fees.

The currency picker currently passes an object to SelectMenuSheet.showDialog that overrides onItemSelected(item: SelectMenuItem). It turns item.id into a Currency with Currency.valueOf. The items are built from currency.name, and the listener now probably exposes onItemClick(position: Int) instead. So I read the chosen entry as items[position] and call valueOf on its name. That depends on the names still matching the enum names exactly, and the comment should say name rather than id. The rest of the callback stays as it is: set sourceCurrency, then update currencyView and paySum.

The screen also calls formattedAmount and an intent-cancel helper. The amount-first formattedAmount overloads now live in nexus.wallet.utils, next to intValue and equalsDelta. I import that alongside the core extension. The two have different shapes, one taking the amount as an argument and one as a receiver, so they should not clash. I also import nexus.wallet.sendIntentCancel, as the top-up dialog now does. The call sites that use it still need a look to confirm they match the helper's signature.

The bigger change is visibility. The top-up dialog now uses a separate WebViewClient that reads the dialog's intentObject and, when the page reaches its return URL, restores the form and fetches the intent's new state. The transfer screen probably gets the same treatment, so currencyView, paySum, intentObject, validateSum and resolveIntent move from private to internal. Internal keeps them inside the module without widening the public API. The other choice is to keep the web view logic as an inner class, but that leaves the two screens handling return URLs differently. The other state (fee and limit layouts, sources, errorTv, btnContinue) can stay private, since nothing outside the class needs it yet.

Tests should check that picking a currency at a given position updates sourceCurrency, currencyView and paySum to that enum value. They should also check that validateSum with zero or less clears the fees and disables Continue without making a request. And they should check that resolveIntent keeps the progress dialog up for non-terminal states and dismisses it only on terminal ones. A check that the web view hands control back on the return URL, with intentObject set, is also worth adding.